The quirk-flag class that builds hasPrimaryQuirk and hasSecondaryQuirk from a quirk list still uses placeholder parameter and local names. The list is called pathCommandList, the selector is i, and the filtered preview quirks are filterByType. Someone reading the constructor cannot easily tell that the list holds camera quirks, or that the int picks which pair of quirks is checked. I want these names to describe their roles, in the same style as the sibling quirk holders, so the class reads clearly. Behaviour must not change.

The constructor takes a PathCommandList and an int, and switches on the int. For 1 it clears hasSecondaryQuirk and sets hasPrimaryQuirk from findByType(AutoFlashUnderExposedQuirk). For 2 it filters CaptureIntentPreviewQuirk entries and sets the primary flag only if one of them returns true from a(). It takes the secondary flag from containsType(ImageCaptureFailedForVideoSnapshotQuirk). Every other value checks ImageCaptureFailWithAutoFlashQuirk on the list, and checks CrashWhenTakingPhotoWithAutoFlashAEModeQuirk in the global QuirkRegistry instead. The logic is fine. The problem is that pathCommandList, i and filterByType say nothing about what they hold. The first two read like generated placeholders, and the third repeats the method that produced it.

I'm renaming the list to quirks, the int to kind and the local to previewQuirks. This matches QuirkHolder's (quirks, kind) constructor and ExtraCroppingQuirkHolder's kind, which are being renamed the same way. I considered going further, for example turning the int into an enum or splitting the class into one type per kind. That would change the constructor signature and every caller, and it is more than a readability pass needs. The PathCommandList type itself is also oddly named for a quirk container, but renaming a type reaches other files, so I leave it alone.

Parameter and local names do not affect any caller. The existing comments should stay as they are, including the empty-list note for kind 2 and the note that the default branch reads the global registry rather than the list. A test should pin the current behaviour for each kind. Kind 1 always leaves the secondary flag false. Kind 2 with an empty list, or with quirks whose a() is false, gives a false primary flag. The default branch's secondary flag follows QuirkRegistry regardless of what the list contains.